The shared navigation graph's global actions are now named after their destination fragments, for example an action to the edit-name, map, select-dept-member or web-view fragment. The per-screen directions for the group manager screen still call the old short names, such as a text-input, location, department or option-E action, so they no longer resolve. Every public helper on this screen must keep its current name, parameters and defaults but reach the renamed global actions. Callers also expect a web-view action name on this screen, with the same four string parameters as the device-bind action.

GroupManagerFragmentDirections is a set of thin wrappers. Each helper, such as actionToTextInput, actionToLocation, actionToDepartment, actionToIndex, actionToDeviceModel, actionToOrg, actionToDeviceBind and the parameterless actionToOptionE through actionToOptionR, forwards straight to a function of the same name on NavigationDirections and passes every argument by name. Those NavigationDirections functions now carry destination-based names: actionToEditNameFragment, actionToMapFragment, actionToSelectDeptMemberFragment, actionToSelectMemberFragment, actionToDeviceInfoFragment, actionToMyGroupInfoFragment, actionToWebViewFragment, and for the option helpers actionToSelectAreaFragmnet, actionToSelectDeptFragment, actionToAddMemberFragment, actionToDeviceListFragment, actionToGroupAdminFragment, actionToGroupInviteQrCodeFragment, actionToGroupManagerFragment and actionToMemberFragment. Every forwarding call is therefore broken. The spelling of actionToSelectAreaFragmnet is odd, but the call has to match the name exactly as it is declared.

I want to keep this screen's public names and only change what each body calls. Renaming the wrappers would push the churn out to every caller. The sibling directions classes for member info and Wi-Fi direct connect take the same approach and map their own local names onto the same set of global actions. Those classes already give their helpers different local names for the same targets, so a per-screen name is clearly meant to stay per-screen.

I am also switching from named to positional arguments. The same global text-input action is fed inputType from here and maxLength from member info, and the map action receives zoom from here and scale from the Wi-Fi screen. That makes the global parameter names the least stable part of the call. Positional calls avoid any dependence on them, but they rely on order and type, and a swap between the string arguments would still compile. So I need to check that the order orgId, deptId, title and the order url, model, sn, deviceName match the global declarations.

I am adding a web-view helper alongside actionToDeviceBind, because callers reach this screen by that name. It takes the same four strings with empty defaults and forwards to actionToWebViewFragment, with NavDirections as its declared return type. I still need to check that NavDirections is imported in this file. Elsewhere, NavDirections implementations such as DeviceDetailFragmentDirections move from getActionId and getArguments methods to actionId and arguments property overrides. That probably comes with a newer navigation library, so anything else in this file that overrides those members needs the same treatment.

Tests should check each wrapper's action id and argument bundle against the matching global action. That includes the defaults: zoom stays 16, index stays 100, and coordinates default to 0F. A test should confirm that actionToDeviceBind and the new web-view helper produce equal directions for the same input. Distinct values for orgId, deptId and title, and for model and sn, would catch a positional swap.